The gift fragment's view binding looks up its children with a project-local `views.ViewFinder` helper. The other bindings are moving to the standard AndroidX view binding lookup, and this one should too, so that no binding depends on the custom helper and every binding finds its views the same way.

Right now `ZyFragmentV2GiftBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` to find `ll_dot` and `vp_gift` under the root. The root itself is cast straight to `MultiStateView`, with no lookup. Other bindings use the helper in mixed ways: some call `find`, some call `findChildViewById` with a cast, and some rely on the assigned type. So the whole set of bindings is being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the local helper and only tidy up its method names, but the library already ships the same lookup, so keeping a parallel helper gains nothing.

In this file the change is small. I swap the import and the two calls, and I keep the casts and the `missingId` labelled-break flow exactly as they are. A missing required view should still report the first absent id. One thing to check is that the viewbinding library version available to the project provides `ViewBindings`. The last users of `views.ViewFinder` also probably need a look before the helper can go. A test should inflate the layout with one child id missing and confirm that the reported id is still the first missing one.